Two tests in QuizJobsTest (the open-quizzes loader test and the rotated quiz-screen test) sign in as user 6, "Nina". That identity probably clashes with another test or with seeded data. This can make results depend on shared state. Both tests should use their own distinct user so they stay independent and reliable.

Both tests call signIn(6, "Nina", 1, "Cricket Premier Cup", true) before building the activity. That covers openQuizzesFillOnTheUiThreadDropAnEndedQuizAndCloseTheLoaderWhenLeft and turnedQuizScreenKeepsOneQuizTab. If another test or the seeded data also uses user 6 / Nina, leftover quizzes or session state tied to that user could leak in. That would change what AllOpenQuizes loads or what QuizDetails shows after recreate. I still need to confirm exactly where the clash comes from. The smallest fix is to give these two tests a different identity, 7 / "Omar", and keep tournament 1, "Cricket Premier Cup" and the true flag unchanged. That way only the user changes, not the scenario. I could reset shared state between tests instead, but that is a wider change, and it is unclear whether it is needed.

Before I settle on this, I need to check three things. No other test should already use 7 / Omar. The assertions in these two tests must not depend on the name "Nina" or id 6, for example in displayed text. And signIn should accept any user id without setup elsewhere. The tests should still pin down the same behaviour. For the first test, open quizzes fill on the UI thread through the held executor, an ended quiz is dropped, and the loader closes when the screen is left. For the second, recreating QuizDetails keeps exactly one quiz tab.